On the home screen each figures panel has a dealer side and a shop side. Only the sales-trend panel, and the shop side of the returns panel, correctly ignore a server error that arrives after the user has already switched to the twin side. The product-sale, income, customer and order-finish panels, and the other sides of the order-trend and returns panels, should behave the same way. A late failure for a side no longer on screen should not raise "服务器错误". When the side that is on screen fails as well, it should still say so. Tests should cover every panel and both sides.

The test already uses failAfterLeaving for a few cases. It opens a panel, picks a period such as "昨日" or "近30天", switches to the twin tab, and then lets the left side's request come back as a server error. After the first batch it asserts that dialogText does not contain "服务器错误". The dealer sales trend is then checked the other way round: the shop's figures, shown in its place, fail too and must be reported. Only the sales-trend and order-trend panels and the shop-return call are covered. Going by that comment, the remaining panels and sides probably still let a stale failure surface, or mishandle it.

The cause is probably that each panel's error handling reports a failure without checking whether the side that issued the request is still the one on screen. In the other files I want each panel's failure path to work like the sales-trend one. A failure from a side that has been left is dropped. A failure from the side actually displayed is still reported. I prefer this per-response check to cancelling the request when the tab switches. With a check, a late success or failure is simply judged against the current tab, and the user-visible error stays tied to what is showing. Whether the production side is one shared helper or per-panel code still needs a look. A shared path would keep the twelve-odd endpoints consistent.

The edge cases come from the twins. A product-sale panel appears to have two endpoints per side, indexDealerProductSale and indexDealerProductSaleList, and likewise for the shop. Either one failing after leaving must be handled. Order matters in the test. Failing the dealer sides first, while the shop sides still answer normally, is what the no-error assertion covers. Failing the shop sides afterwards, once the dealer twins also fail, is the "says so" case. So I place the dealer product-sale, income, customer and order-finish calls before the assertion. The dealer order-trend and return, both product-sale lists, and the shop sides go after it.

The test should pin down two things for every panel and both sides. First, leaving a panel mid-request never shows "服务器错误" for the side that was left. Second, a failure of the twin that replaced it is still reported. Each call names the content id and both tab ids, so that a wrong id mapping in any panel shows up as a test failure rather than passing silently.